MainActivity's fourth radio button field is named `rbb4`, but its siblings are `rb1`–`rb3` and its view id is `rb4`. The odd name reads like a typo. It makes the field harder to find and easy to mistype. It should be `rb4`, matching the id and the other buttons, and the view binding must keep working.

The activity declares `RadioButton rbb4` with `@BindView(R.id.rb4)`. The binding class assigns `target.rbb4` from `R.id.rb4` with the message "field 'rbb4'" and clears `target.rbb4` in unbind. That binding class reaches the field by name, so renaming it only in the activity would break compilation. The rename therefore has to be applied to the field declaration, to the assignment and its message string, and to the null-out in unbind, all together. The view id `R.id.rb4` and the `RadioButton` type stay the same. Any other uses of `rbb4` in the activity body probably exist and still need checking.

While I'm in the activity, I'm also tidying a few unclear local names. `messgae` becomes `text`, `accidList` becomes `invitedUser` and `teanname` becomes `teamName`. I'm also dropping a redundant `(TextView)` cast on `findViewById`. None of this changes behaviour. The check is that the project compiles and that the fourth radio button still binds and responds as before.